The home pager binding still types the fragment's tab adapter as the old widget-package `TabAdapter`. The fragment now supplies a different pager adapter, so this binding no longer matches it. The binding should take the adapter the fragment actually exposes, so the home view pager keeps getting its pages and compiles against the current adapter type.

In `LottieViewPagerBinding`, `executeBindings` reads the fragment's tab host (a `PagerConfig`) and its tab adapter into locals. It does this when the dirty flags hit 0x3b, and then hands both to `ViewPagerBindingAdapters`. The adapter local is declared as `vector.widget.adapter.pager.tab.TabAdapter`, and the import matches. The fragment side is probably moving to `PagerFragmentAdapter2`. The companion binding's switch from `getIndicatorTitles` to `getTabTitles` points the same way, so that fragment's API is being reworked. With the old type, the assignment from the fragment's getter breaks.

The smallest fix is to change the local's declared type and its import to `vector.pager.adapter.PagerFragmentAdapter2` and leave the dirty-flag masks and the call flow as they are. I am not adding a cast or a wrapper back to `TabAdapter`, because that would keep a stale type alive. I still need to confirm that the `ViewPagerBindingAdapters` setter accepts `PagerFragmentAdapter2`, or an appropriate supertype, and that the layout variable types match. A test should check that binding the fragment sets its adapter on the home view pager, and that a null fragment leaves the adapter null.